The emulator test helper that hands tests a freshly built scene is racy. Once the game loop builds a scene it sets its phase to running and steps it on every pass, so before the helper parks it the scene may already have run some frames. A fixed 60 ms sleep guesses when a pass has finished, and a queued show notice can arrive after the park and start the loop again. Tests should get each new scene exactly as it was built and then step it alone. They also need a single call for "press the key that leaves this scene" and one for "this scene stays put".

Today `scene(n)` records the current scene, calls `screen.requestScene`, and hands off to `parkOnNew`. That waits until `getScene()` differs from the old one, is non-null and has phase 1, then calls `hideNotify`, sleeps 60 ms and clears keys. Tests that leave a scene call `setLevel(key)` themselves and then `parkOnNew`, often with assertions in between. The loop is still live throughout, so there are three gaps. While the poll waits, the loop runs the new scene as soon as it sets phase 1. The sleep does not prove that a pass in progress has ended. And the host may still hold a show notice for the new current screen, which, if it arrives after `hideNotify`, undoes the park.

For the first gap I want the loop busy with something harmless between the request and the park. `GameScreen` already gives each pass to an open menu instead of the scene. So a gate can be a `Component` that ignores pointer, key and paint, pushed with `pushMenu` before the request. Keeping the fix inside the test helper means the game itself does not need a hook just for tests. I push the gate only if `menu` is null, so an existing menu is left alone. When closing, I reset the field to null only if it still holds my gate.

For the notice, I post a `Runnable` through `Display.callSerially` and wait until it has run. The host delivers serial calls in order, so anything it queued earlier, such as the show notice, has been delivered by then. Only after that do I call `hideNotify`. To replace the sleep, I check the loop thread's stack. `betweenPasses` finds the thread once, by scanning `Thread.getAllStackTraces` for a frame in `GameScreen.run`, and caches it. It then skips the leading frames whose class is `Thread` and asks that there is at least one such frame and that the next frame is `GameScreen.run` itself. That means the thread is inside a `Thread` method called straight from `run`, probably its sleep between passes, and not somewhere in a step or paint. I poll that through `until`, and only then close the gate and clear keys.

Leaving a scene needs the same protection. So I add `leave(scene, key)`, which opens the gate, does `setLevel(key)` on the parked scene, and returns `parkOnNew(scene)`. Tests that checked static state between `setLevel` and `parkOnNew` now make those checks after `leave` returns. I also add `stays(scene)`, which asserts that `phase` is -1 with the message "no scene requested" and that `getScene()` is the same scene. `MapTest` already wrote that pair out by hand, and `StartTest` and the win screen only checked sameness.

Every caller has to move over. That covers `MapTest.attack` and the save/load cases, the battle endings to the war map, win and lose screens, the quit path through the pause keys, `StartTest.aKeyLeadsToTheMenu`, the story in `MenuTest`, and the unit and skill choices in `ChoiceTest`. In the quit path, the final 16 leaves the key array and becomes the `leave` call.

The tests should pin down that each transition lands on the expected scene type, and that a scene waiting for input really stays put. Those assertions now run only after the loop is parked between passes.